The sign-up field binding and the other view-binding classes beside it look up their views through a helper class, ViewFinder, whose package name, unnamed, is unclear. They do not use the ButterKnife runtime they are written against. So the bindings depend on a separate helper for something the library already provides, and their lookup calls do not say plainly which views must exist. The bindings should rely only on the ButterKnife runtime's own lookup support, keep every field and click wiring as it is, and make each lookup say whether its view is required or optional.

Today BaseSignUpFieldFragment_ViewBinding binds headerText, textField, textInputLayout, tvTip and ivTip with ViewFinder.findViewAsType, and tipContainer with ViewFinder.findView. It looks up btnNext once with ViewFinder.findView and narrows it to a Button with ViewFinder.castView. That same view is then kept as nextButtonView and given a NextButtonClickListener that calls target.btnNext(). The names findViewAsType and findView do not say whether a missing view is an error or is allowed. Meanwhile the ResetPasswordFormFragment and OptionsAdapter bindings already use findRequiredViewAsType and findOptionalViewAsType, names that match butterknife.internal.Utils.

I am moving every binding to butterknife.internal.Utils in one consistent way. Typed lookups become findOptionalViewAsType, plain view lookups become findRequiredView, and castView stays castView. Existing findRequiredViewAsType and findOptionalViewAsType calls keep their names. This mapping is not obvious, because it reads the unmarked typed lookups as optional. The class comment here says a missing view or wrong type fails, so that comment and the layouts that inflate this fragment still need a look. With optional lookups, a missing headerText or textField probably leaves the field null and does not throw. The btnNext handling stays as it is: one lookup, a cast to Button, the view kept in nextButtonView, and the same listener.

Every _ViewBinding class that imports ViewFinder has to change together. That includes SignUpAgreeTermsFragment, SignUpConfirmationSentFragment, ThumbnailsFragment, SearchPlacesFragment and the others, so that nothing still refers to the old helper. After that the helper itself can probably go. A test should inflate the sign-up layout, check that every field is bound to a view of the right type, and check that tapping btnNext reaches target.btnNext(). It should also pin down the edge cases: a layout missing tipContainer or btnNext should fail, a layout missing a typed optional field should leave that field null, and unbind should still detach the listener.